The more-info edit screen launches the competitor picker and then checks the returned result against a hard-coded number, 53006, in two separate places. A comment warns that the two must match, or the chosen competitor is silently dropped. Both places should use the project's shared request-code definition, so they cannot drift apart and the code stays consistent with the rest of the app.

Right now the click handler calls startActivityForResult with the literal 53006 to open GalnoVexCommCompetitorActivity. onActivityResult then compares requestCode against the same literal before it reads the FailModelsBean from the "failmodelsbean" extra. Nothing ties the two literals together except the comment. If someone edits one and not the other, the requestCode branch never fires and the competitor code and name are never applied, and nothing reports an error. The base library already has AppConstant, and START_ACTIVITY_CUS_FAILMODEL appears to be the shared request code for this fail-model/competitor flow. Referencing it in both the launch and the check gives one source of truth. I prefer this to a private static final int in this activity because the shared constant is probably what other screens using this flow rely on.

I need to check that AppConstant.START_ACTIVITY_CUS_FAILMODEL really holds 53006, or at least a value that no other request code started from this activity uses. Otherwise a different result could be routed into the competitor branch. The only other edit is the import. The existing comment still mentions 53006, so it should be updated or at least checked. A test should launch the competitor picker, return RESULT_OK with a FailModelsBean, and assert that its id and description end up as the competitor code and name.